The dialog helpers cast the result of every findViewById call, as in showTipDialog in DialogUtils. Newer Android APIs return a generic type, so these casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and dialog behaviour should stay the same.

In showTipDialog I inflate R.layout.dialog_tip and look up tv_name, tv_left and iv_right. Each lookup is cast to TextView even though the variable is already declared as TextView. findViewById now infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in DownLoadDialog for its LinearLayout, TextViews and ProgressBar, and I'm cleaning both up together.

I keep the explicit variable types and drop only the casts, so the code stays readable. A wrong view type in the layout would still fail at runtime, just as it does with the cast. This depends on compiling against an SDK where findViewById is generic, which is probably already the case but is worth confirming in the build config. Nothing functional changes, so a test only needs to check that the tip dialog still inflates, shows its content text and wires up both buttons.